The main screen is missing two behaviours. When the backend returns update information, only the Firebase-driven update check runs, so the backend's own optional or forced update dialog never appears. On the My List page, the select button looks the same whether or not the current list has anything to select, which suggests an action that does nothing. I want the backend update prompt shown when its data arrives, and the select button white when there are rows and grey when there are none. Helper code outside the activity also needs to read and set the reward and profile initialisation state.

Today the activity observes `viewModel.dataUpdateApp` and calls only `checkUpdateApp()` on each result. The activity already has backend dialog tags, `tagUpdateAppBackend` and `tagForceUpdateAppBackend`, plus an `updateDialog` field, but the observer never does anything with the backend result itself. The backend prompt is therefore never raised. The reward and profile initialisation flags are plain `isInitialized…` vars. Nothing on the activity changes the tint of the My List select button.

For the update dialog I keep `checkUpdateApp()` exactly where it is and add a second step in the same observer that hands the emitted value to the backend dialog handler. That handler lives outside this class as `CallbackDispatcher3`, called with the activity and kind 25. The name and the numeric kind are unclear to me, so I leave a comment at the call site saying what it is for. Because that handler runs outside the activity, it has to reach the backend tags and `updateDialog`, probably to look up or dismiss an existing fragment and remember the one it shows. So I drop `private` from those three members. I considered moving the dialog logic into the activity instead, but the handling already exists elsewhere, and widening visibility is the smaller change.

For the flags, I rename `isInitializedReward` and `isInitializedProfile` to `initializedReward` and `initializedProfile`. Outside callers set the reward flag through a function named `setInitializedReward`. That name collides on the JVM with the generated property setter, so I give the explicit function `@JvmName("setInitializedRewardValue")`. That keeps the Kotlin name callers use while avoiding a platform declaration clash. The two existing reads, in the reward-tab openers that post `SelectTabRewardEvent(0)` and `SelectTabRewardEvent(1)`, switch to the new name. Their branching stays the same: post at once if initialised, otherwise post after a 200 ms delay. Every other reference to the old names across the project still needs a look, since a missed one will not compile.

For the select button I add `enableIconSelect(isEnable)`. It finds the My List fragment through `getMyListFragment()` and applies a colour filter: `Color.WHITE` when enabled, `#999999` otherwise. Every step is null-safe, so a call made before the fragment or its binding exists does nothing instead of crashing. This also means a call made too early is lost. Whoever calls it, probably the My List fragment when its data changes, has to call again once the view is ready. It only tints the button. It does not block clicks, so the click path still has to handle an empty list. It needs the `android.graphics.Color` import.

Edge cases: `dataUpdateApp` can emit more than once, and the comment says each result rechecks whether a dialog should be shown or dismissed. The backend handler therefore has to avoid stacking duplicate dialogs, probably by using the tags now visible to it. That needs checking in the handler. Backend and Firebase dialogs can also both be relevant at once, and whether both may show together is worth verifying.

Tests should pin down three things. An update emission reaches both the Firebase check and the backend handler. Repeated emissions leave at most one backend dialog. The select button is white for a non-empty list and grey for an empty one. A further test should show that opening the reward sub-tabs before and after initialisation still posts the right `SelectTabRewardEvent` index, and that calling `enableIconSelect` with no My List fragment present is harmless.